The frame-saving code is harder to follow than it should be. Its constructor takes a string called `name` that is not a file name at all: it is the colour transfer identifier forwarded to the Ultra HDR JPEG encoder and to the F16-to-SDR conversion, while output file names are built separately. Next to it, every foreground check casts `settings.foregroundCurrent` to `BooleanSupplier` before calling it, and the same cast appears in the task that dispatches captures. The field should say what it holds and the foreground check should be a plain typed call. Saving behaviour must not change.

Right now `FrameSaver` keeps a `name` string and passes it to `HdrBitmapUtil.writeUltraHdrJpeg` when it writes the UHDR JPEG into a temp file in the cache dir. It passes the same string to `HdrBitmapUtil.toSdrBitmap` when an `RGBA_F16` bitmap has to fall back to SDR. Nothing else uses it. The saved file gets its own name later, in the Sampleplay-<epoch millis>-<UUID prefix> form, so a reader could easily think `name` feeds into that. It only ever carries the transfer characteristic, and I'll rename the field and the constructor parameter to match. Callers pass it by position, so call sites don't need editing, but the parameter order must stay exactly as it is.

The foreground check runs twice: once before any work, and again after encoding, because encoding can take long enough for the player to close or go to the background. Both times the code casts `settings.foregroundCurrent` to `BooleanSupplier`. That cast means the field's declared type is looser than what it really holds. A wrong value would only show up as a `ClassCastException` at run time. I'd rather fix the declaration in `PixelCallbacks`, probably to `BooleanSupplier`, than keep a cast at every use. Then each check can call `getAsBoolean()` directly and the `BooleanSupplier` import here goes away. `DispatchTask` has the same cast on its `pending.foregroundCurrent` check before it deletes the temp file and finishes the capture, so it changes at the same time. Whatever assigns `foregroundCurrent` still needs a look to confirm it assigns a supplier-compatible value.

Control flow stays the same. When `player.closed` is set or the supplier returns false, the code still throws `IOException`, and the catch block still posts the failure to the UI even when nothing was written. If UHDR encoding fails, the code still drops to the SDR path. I'm not changing how `hdr`, `gainmap` or the fallback bitmap are handled.

The tests should pin down three things. First, the transfer string reaches both the UHDR encoder and the SDR conversion unchanged. Second, a supplier that returns false at either checkpoint makes the save fail without writing to the media store or cache. Third, a closed player gives the same result. The dispatch path needs one more case: when the foreground check fails, the temp file is still deleted, and the error message is sent only while the capture is still open.